When a server answers with a digest authentication challenge, the handler opens a fresh connection and retries. The first connection is never released. Repeated challenges can therefore leak sockets or keep them tied up. The used connection should be released before the retry connection replaces it.

After reading the WWW-Authenticate challenge, both retry paths in AuthHttpURLHandler call recomputeDigestValues, then initConnection, then setupDigestHeader. initConnection probably replaces the connection field with a new URLConnection. The old connection has already sent its request and read a response. Nobody ever closes it, so its underlying socket and streams are left for the JDK to reclaim whenever it gets around to it. Under load, or with many challenged requests, that means connections pile up.

The fix is to disconnect the old connection just before initConnection in both places. The field is typed as the general URLConnection, which has no disconnect method, so I guard with an instanceof HttpURLConnection check and cast. The same handler exists in other modules with the same two retry paths, and they need the identical change. A test should use a server that issues a digest challenge and then check that the first connection is disconnected before the authenticated retry is sent. It should also confirm that the retry still carries the digest header.